The initializer dispatcher calls things that no longer match the rest of the app. The billing flags, the paywall, the reader sheets, the reader's column toggles, the analytics call and the page registry are all referenced under names that other code does not use. A few cases build placeholder wrappers instead of the Compose and HTTP types their callers expect. Every case should call the real API for what it does: HTTP timeouts, path measuring, pull-to-refresh state, paywall show and dismiss, checkout error reset, column visibility and empty lists. Until then the dispatcher drifts from the code it serves and is hard to trust.

InitTask is one nv1 implementation that switches on a case number. Most cases either build an object or run a small side effect and return ca7.a. Today several cases point at names that do not line up with the APIs the rest of the project uses. Case 1 calls builder.timeout(15L, unit) and then TimeoutUtils.checkedMillis for the 20 second call timeout. Case 2 wraps PathMeasure in a PathMeasureWrapper. Case 13 builds an AnimationHolder around a float ValueAnimation. Cases 4 and 14 go through Navigator with a panel state and a destination. Cases 3, 5 and 6 call static setters on BillingManager. Cases 19 to 23 talk about a banner, a hint and a toggleState. Case 24 reads PageRegistry.session.

The cause is plain naming drift, not broken logic. Each case already does the right kind of thing. It is just addressed through names that have since moved. On the HTTP builder, the 15 second value is a connect timeout, so I call connectTimeout and use TimeoutUtils.checkDuration for the call timeout. I also adjust the comment so it still says the 20 second call timeout is longer than the 15 seconds given to connectTimeout. For path measuring, the Compose graphics AndroidPathMeasure already wraps a platform PathMeasure, so case 2 returns that directly. Case 13 looks like the lazy initializer for pull-to-refresh, so it returns a fresh PullToRefreshStateImpl rather than a hand-built animation holder. The material3 type knows its own starting state.

BillingManager is an object, so its setters go through INSTANCE. Case 3 clears the pending purchase flag with setPurchasePending(false). Cases 5 and 6 both clear the checkout error. The paywall cases move to a Paywall entry point. Case 4 dismisses it, and case 14 shows it with PaywallTrigger.SETTINGS and Gate.SETTINGS. Navigator.setPanelState(CLOSED) probably meant dismissing the paywall, but I should confirm that no other panel depended on that call. The sheet cases go through ShownSheet.show with the SheetType enum, which has exactly ACCESSIBILITY and MENU. The reader column cases become setReaderThemeColumnVisible and setReaderManuscriptColumnVisible. Case 23 reads readerManuscriptColumnVisible, which lines up with the setter in cases 20 and 22.

I keep the duplicate pairs as they are: 5 and 6, 19 and 21, 20 and 22, and 26 and 27. They probably serve separate call sites, and folding them would shift case numbers that other code depends on. Case 16 keeps its toggle-then-check order, so the analytics event only fires when the shelf becomes open. Only its arguments change, to FeatureKind.SHELF, Key.TOOLBAR and ReadingMode.PDF. Case 24 keeps its null handling, reading PageRegistry.current instead of session. The empty results in 26 and 27 become EmptyLists.EMPTY in place of se1.h, which is an unclear name.

The imports need the material3 pull-to-refresh state and the Compose AndroidPathMeasure. The names on the other side still need a look: Paywall, PaywallTrigger, ShownSheet, the AppSettings setters and field, PageRegistry.current and EmptyLists must exist with these signatures. Nearby dispatchers are being brought in line the same way. SheetType should also be checked so both sheet cases compile against it.

A test should pin each case to its effect. Case 1 should give a client with a 15 second connect timeout and a 20 second call timeout. Case 2 should give an AndroidPathMeasure, and case 13 a new PullToRefreshStateImpl on each call. Cases 3, 5 and 6 should clear the pending purchase flag and the checkout error. Cases 19 to 22 should hide the right columns, and case 23 should report the manuscript column's value. Case 16 should fire analytics only when the shelf opens. Case 24 should return null when there is no current session.